The request class that talks to the backend refers to its JSON parser, the local broadcast sender and the HTTP callback interfaces through short, unclear names (a_2.a, c_2.a(...).a(...), Callback.c_2, Callback.e, and callback methods called a, b and c). These names do not match the public APIs of the libraries the project builds against. The code is hard to read and probably does not compile. Every call should use the libraries' real, readable API names. Behaviour must not change: the same parsing, success codes, broadcasts and cleanup. The same clean-up is due in the sibling account, shop and home-screen classes.

Right now every request handler in RemoteRequests except the registration callback follows the same steps. It checks that the reply is not empty, parses it with a_2.a(response, SomeBean.class), and branches on getCode(). The account-info failure path sends ACTION_ACCOUNT_INFO_FAIL through c_2.a(AppUtils.getContext()).a(result). UploadLogCallback implements Callback.c_2<String> with four methods, all named a and told apart only by their parameters. The registerAccount call passes an anonymous Callback.e<String> that adds b(), c() and a(long, long, boolean). None of these names says what the call does, and nothing ties them to the fastjson, support-library and xUtils APIs the project uses. The @Override annotations probably fail against the real interfaces.

The fix is to use each library's real names. The parser call becomes fastjson's JSON.parseObject. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The log-upload callback becomes Callback.CommonCallback with onSuccess, onError, onCancelled and onFinished. The registration callback becomes Callback.ProgressCallback, which adds onWaiting, onStarted and onLoading. I have to map each overload by its signature. onSuccess takes a String. onError takes a Throwable and a boolean. onCancelled takes CancelledException. The no-argument a() is onFinished. For the registration callback, b() becomes onWaiting and c() becomes onStarted, and the three-long-and-boolean method is onLoading. Both b() and c() have empty bodies, so their mapping only has to satisfy the interface. It cannot change behaviour. onFinished matters more, because it deletes logFile whatever the outcome, and that must stay true.

I could route the two account-info failure broadcasts through IntentUtils.sendBroadcastWithExtra, the helper the other handlers use. That would change how the failure is delivered, and I don't want this clean-up to change delivery. So I keep the direct local-broadcast call, with only the readable method names. The contact sync step calls contactDatabase.getContactCount() and throws the result away. I rename it to getRowCount() to match ContactDatabase. I still need to check whether the method exists under that name and whether calling it has a side effect worth keeping. If it has none, the call could go later, but I leave it for now.

Edge cases stay as they are, because only names change. Empty replies are still reported before any parsing, except in the registration callback, which has no empty check. Account info is still saved before its success broadcast. The data package reply is still written to file before it is parsed. The app-version check still accepts code 0 or 11, and registration still accepts 0 or 200. Cancelling registration still reports user_cancel, and cancelling the log upload still reports nothing. A reply that is not valid JSON makes parseObject throw. In the executor-wrapped handlers the catch on Throwable reports it as a failure. In the two callbacks there is no such catch, so the exception probably goes back to the HTTP library, as it does today.

The same renames are needed in the sibling classes that share these libraries. ShopImpl needs the same parser and broadcast imports. HomePackageFragment moves to DataBindingUtil, OnRefreshListener and startActivity. HomeAutoPlayFragment uses Glide and the app.util DisplayUtils. Each of them has to compile against the same library versions, so I will go through all of them together rather than leave a half-renamed tree.

A test should first confirm that the project compiles with the real library classes. It should then pin down behaviour. A reply with code 0 produces each handler's success broadcast. A rejected account-info reply delivers ACTION_ACCOUNT_INFO_FAIL with ACTION_ACCOUNT_INFO_KEY_FAIL through the local broadcast manager. UploadLogCallback.onFinished deletes the zip whatever the outcome. The registration progress callback computes 25 when current is 512 of a total of 2048.